Posting a demand breaks on phones set to a locale that writes decimals with a comma: the price is rounded to two decimals but can't be read back, so the money calculation fails. When posting fails over the network, the dialog closes with no message. Both should work and tell the user.

calculateMoney builds a DecimalFormat with the pattern "######0.00" and the default locale, then feeds the formatted string to Double.parseDouble. In a locale like German or French the decimal separator is a comma, so 0.5 becomes "0,50", and parseDouble throws NumberFormatException because it only accepts a dot. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the separator a dot whatever the device locale is, and the pattern has no grouping separator that could cause trouble. I could swap the format-then-parse round trip for BigDecimal rounding, but fixing the symbols is the smallest change and keeps the existing rounding behaviour. A test should run calculateMoney with the default locale set to German and check that 0.5 still comes back as 0.5.

Separately, the onFailure callback of the release request only calls hideDialog, so a network failure gives the user no feedback. I'll add a MyUtil.Tosi toast there telling them posting failed and to check the network.